The analytics creator's tracker property is being renamed from `analyticTracker` to `analyticsTracker` so it matches the "analytics" naming used elsewhere. This presenter still reads the old name in four places: the e-ticket page load, the Google Wallet save impression, the share button impression and the multi-share click. Once the rename lands it will not compile. These call sites need to use the new name, and the events they send must stay exactly the same.

Today `ElectronicTicketItineraryFragmentPresenter` reaches the tracker through `analyticsCreator.analyticTracker` for the "E_TICKET" page load and "GOOGLE_WALLET_SAVE_IMPRESSION" events. It goes through `shareAnalyticsCreator.analyticTracker` for "ELECTRONIC_TICKET_SHARE_BUTTON_IMPRESSION" and "ELECTRONIC_TICKET_MULTI_SHARE_BUTTON_CLICKED". One of these goes via `presenter.shareAnalyticsCreator` inside a block. The property is being renamed to `analyticsTracker` on the analytics creator. These reads are therefore stale.

I prefer a straight rename over keeping a deprecated alias on the creator. The other presenters, `TicketBodyPresenter` and `MyTicketsFragmentPresenter`, are moving to the new name in the same sweep, so an alias would only leave two spellings around. `MyTicketsFragmentPresenter` also switches its `MiniTrackerContext` to take `itinerary.itineraryId` instead of `itinerary.id`, which looks like a related model rename. This presenter probably has no such read, but I should search for it. Nothing else here changes. The event names, the `createEvent` arguments and the guard that skips the multi-share event when `tickets` is empty all stay as they are.

The compiler is the main check here, and I should grep the whole project for any leftover `analyticTracker`. A test should pin down that each of the four events is still tracked once through the renamed tracker. It should also confirm that `sendTickets` with an empty list records nothing.